The compare screen's message handler goes through static helpers on CarStyleCompareActivity whose names, such as loadCarModelYears for the success path and updateCompareButton for failure, probably do not describe what they do. The handler should read as what actually happens: show data, show the empty view, or load a car detail.

Right now the handler turns messages 1, 2, 4 and 5 into static calls on CarStyleCompareActivity with the activity passed in. Message 1 calls loadCarModelYears and then refreshCompareView, message 2 calls updateCompareButton, and messages 4 and 5 call loadCarModelDetail with the tid of selectedDetails index 0 or 1 and slot 1 or 2. The names probably say little about the screen's real states, so someone reading the handler cannot tell that message 1 means "data arrived" and message 2 means "nothing to show". I plan to call instance methods on the activity with plain names: hideEmptyView then showData for 1, showEmptyView for 2, and loadCarDetail(tid, slot) for 4 and 5. Other handlers in the project are probably getting the same naming pass.

The order for message 1 matters: the empty view goes first, then the data. Message 3's toast stays as it is. Message 4 still reads index 0, and message 5 reads index 1, so fewer than two selections will still throw. The comment on message 1 about loading years first should be checked against the new calls. Tests should pin down that 1 shows data and hides the empty view, that 2 shows the empty view, and that 4 and 5 request the right tid for slots 1 and 2.